The Realm proxy schema setup for RealmFriendInteraction, and for the other model proxies, calls the schema builder through opaque one-letter methods such as b, a and d. Nobody can tell from reading it which call registers a plain property, which registers a link, or which finalizes the schema. These calls should read clearly and should match the descriptive builder API that the related proxies use.

The static initializer in RealmFriendInteractionProxy builds the OsObjectSchemaInfo for "RealmFriendInteraction" with 7 properties. It calls b(...) for the five scalar columns (id as a nullable primary key, the two user ids, a required integer interactionType, and happenedAt). It calls a(...) for the two OBJECT links to RealmPublicUser, and then d() to get the schemaInfo. The names hide what each call does. The related proxies (RealmRoomSession, RealmRoom, RealmContact, RealmKaraokeFavoriteTitleModel) are being moved to addPersistedProperty, addPersistedLinkProperty, addPersistedValueListProperty and build. I want this file to say the same thing in the same words.

This is only a rename at each call site. The arguments, their order, the property count of 7 and the link targets all stay exactly as they are, so the built schema should be unchanged. In this file b maps to addPersistedProperty, a to addPersistedLinkProperty and d to build. There is no value-list property here, so the c mapping is not needed. The builder is still created as OsObjectSchemaInfo.b while one sibling uses OsObjectSchemaInfo.Builder. I will check that both names point to the same class before I leave that as it is. A schema test should confirm that the property names, types, primary-key and required flags, and link targets are the same as before.